DevMenuFragment imports BaseFragment under the alias BaseBindingFragment. The name implies a view-binding base class that it is not, and it differs from what other screens call it. Drop the alias and refer to the base class by its real name, with no change in behaviour.

At present the fragment imports com.cymeren.kkiosk.BaseFragment under the alias BaseBindingFragment and extends it through that alias. The alias adds nothing. It points to the same class, and the "Binding" in the name suggests a view-binding base type, which misleads anyone searching for subclasses of BaseFragment. The fix is to import BaseFragment directly and declare DevMenuFragment as extending BaseFragment(). Renaming the base class to match the alias would be the other route, but that would touch every subclass for no gain.

There is no runtime effect. The superclass stays the same and the viewModel delegate and the rest of the class are untouched. I still need to check that no other file uses the same alias or expects a separate BaseBindingFragment type, since related files are probably being tidied the same way. Compiling is enough to confirm the change. The dev menu's navigation and logout event should behave exactly as before.